When the company's customer service is found after login, the home screen only reveals a Find tab the user must tap to reach the Find page or shop. It should open that page directly, and the shop tests' helper must follow the same route.

Today `cServiceSuccess(true)` in `IndexActivity` only makes `llFind` visible. My test helper `Shop.openHome` mirrors that: it clicks `bottom_find_ll`, settles, then looks up the `LVIPFragment` under `IndexActivity.FIND_FRAGMENT_TAG`. Once the activity adds the Find fragment itself when customer service is confirmed, clicking the tab is no longer how the app reaches the shop. It is probably redundant at best, and it could get in the way.

So instead of performing a click, `openHome` should wait with `TestUtil.idleUntil` until the fragment manager holds a fragment under `FIND_FRAGMENT_TAG`. Then it settles and returns that fragment as before. Polling fits because the customer-service answer arrives asynchronously after setup. The class comment and the method comment need rewording to describe this flow. In IndexTest, the Find-tab test becomes one where a non-VIP user of C1001 sees the Find list after login, and the home tab brings the home page back.